BillingManagerImpl is very hard to read and maintain. It refers to the billing library, RxJava, Kotlin collections and the logger through short names whose meaning is unclear, such as b_2, g, i, j, k, o and a_2, and through one-letter method calls like a(), b() and c(). Nobody can tell at a glance what is connected, queried, subscribed or logged. The class should use the libraries' real public type and method names, with the same behaviour as today. The neighbouring classes that share these names should get the same treatment.

Today the class implements an interface called k, holds a b_2 billing client, passes j objects to query details, receives lists of i and g in callbacks named a and b, logs through a_2, and chains Rx calls like .b(io.reactivex.j.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(...). It works, but every line has to be decoded before anyone can reason about it. The names are unclear. They are not wrong. So the job is to rename to the public API and keep the behaviour exactly as it is.

The mapping follows from how each symbol is used. The listener passed to billingClient.a(...) with a setup callback taking a response code and a no-argument disconnect callback is startConnection with a BillingClientStateListener: onBillingSetupFinished and onBillingServiceDisconnected. The builder with a skus list, "subs" and a build call is SkuDetailsParams.newBuilder().setSkusList().setType().build(). The flow builder is BillingFlowParams with setSku and setType. The class implements PurchasesUpdatedListener, so a(int, List<g>) becomes onPurchasesUpdated, and b(int, List<i>) becomes onSkuDetailsResponse. On the Rx side, the io scheduler and the main-thread scheduler become Schedulers.io() and AndroidSchedulers.mainThread(). The composite becomes CompositeDisposable with add and clear, and the empty action becomes Functions.EMPTY_ACTION. The Kotlin helpers o.c, o.b and o.h become CollectionsKt.map, filter and last. Logging through a_2.a and a_2.b becomes Timber.d and Timber.e.

I could leave the one-letter method calls in place and only add comments. The class already has many comments, though, and they don't help, because the calls themselves carry no meaning. Renaming to the documented API also lets readers check calls against the library docs. I'm keeping fully qualified names where the code already uses them inline, for example the Rx schedulers and BillingFlowParams, so the import block only changes where types were already imported.

Order and threading have to stay the same. In loadSkus and handlePurchase the first scheduler call maps to subscribeOn and the second to observeOn. In the dataResetter.clear() chain the single scheduler call maps to observeOn. In onSkuDetailsResponse the only call is observeOn with the main thread. I need to keep each of these exactly and not "fix" them along the way, since this is a rename. The flatMap in handlePurchase becomes flatMapSingle, which in turn gives verifyPurchase a real return type of SingleSource<GooglePlayVerificationResult> instead of a raw one. I also keep the response-code checks against 0 and the "subs" type literals unchanged, along with the sort-by-purchase-time ordering that picks the last order id for tracking.

This has to move together with the other classes that share the same names. LessonCellViewModelImpl, HomeViewModelImpl and ZendeskLauncherImpl use the same Rx, Kotlin (m to Pair, s to Unit) and logger symbols, and they need matching updates. Any other caller of handlePurchase, and PurchaseItem.getSkuDetails, probably still need a look so their signatures line up with Purchase and SkuDetails.

Tests should pin down that nothing changed in behaviour. connect should set connectionStatus true for response code 0 and false for other codes or a disconnect. loadSkus should end in a details query of type "subs" with the SKU ids. onPurchasesUpdated with code 0 and a purchase list should report success unverified and track the most recent order id only when a flow was started here. release should clear the disposables and observers. Beyond that, the main check is that everything compiles against the real library types.